The candidate manager for the zhuyin input method is hard to read because several names say nothing about what they hold. The stored Android context has a misleading member-style name. The input-diffing code uses a copy of the previous raw input under an opaque name. The delete handling works on the last syllable through two-letter names. Anyone tracing how input changes become syllables has to decode these first. Please give them names that describe their roles, so the diffing and deletion logic can be followed and reviewed. Behaviour must stay exactly the same.

The class keeps the Android `Context` from its constructor in a private field called `mInstance`. It uses that field to build the `PhoneticDbHelper` in `initDictionary` and to fetch `Resources` before segmentation. The name suggests a singleton instance, not a context, so a reader has to check its type to learn what it is. Renaming it to `context` matches the constructor parameter. The assignment then reads `this.context = context`, which is the usual Java idiom. Every use in this class already qualifies the field with `this.`, so a local or parameter named `context` in another method would not change which value is read. The field is private, so nothing outside the class depends on the old name. I still need to search the file for any remaining `mInstance` reference that the compiler would flag.

In the diffing branch, when the new input equals the computed diff, the code copies `this.rawInput` into a local called `diff1`. It walks the input against that copy, looking for a matching run of characters. If nothing matched, it clears both strings. Otherwise it keeps the tail of the old raw input after the matched run and assigns that tail to `diff`. The local holds the previous input first and then its leftover tail, and `diff1` hides both meanings. I am renaming it `previousInput`. That describes its starting value, which is what the comparisons in the loop read. The `while` loop that appends the substring and then breaks runs at most once. I am leaving it as it is, because this pass is limited to naming and must not change control flow.

In the delete branch where nothing matched, `xx` is the index of the last syllable and `sxx` is that syllable's text. The code removes the syllable when it has one symbol left, and otherwise cuts off its final character and writes it back. I am renaming them to `last` and `syllable`, which is what they are. The `(String)` casts and the redundant `toString()` stay the same, so the result is unchanged.

I am not restructuring the logic or adding helpers. Every change is a rename of a private field or a method-local variable, and the compiler checks each one. That keeps the risk close to zero and the review easy. Bigger cleanups can follow once the code reads clearly.

A test should pin down behaviour, not names. Deleting with no match shortens the last syllable by one symbol, and drops it when only one symbol is left. The diff path that matches a run against the previous raw input should produce the same tail as before, and both strings should be cleared when no character matches. The dictionary should still open through the stored context. Existing tests of these paths, if there are any, should pass unchanged.